Each network action in the app's fragments creates a brand-new Volley request queue, so every tap or screen load starts its own queue with its own worker threads and cache. We want all fragments to share one queue for the whole application.

Right now MesOccupantFragment's addOccupantClicked calls Volley.newRequestQueue(getContext()) and adds NetworkTasks.checkAddOccupantInfo to it. BillingFragment, OccupantDetailFragment, AddOccupantFragment, DashboardFragment, ClaimMonitorFragment and ClaimMonitorFragments do the same. Each call builds a fresh RequestQueue that is never stopped, so its dispatcher threads probably pile up over a session. The queue is also tied to a fragment Context, which may be null once the fragment is detached. DashboardFragment adds its contracts, leases and documents requests to one queue, and its getContacts call currently goes onto a separate new queue.

I'll get the queue from OpacAmiensApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. That needs no Context and gives one queue per process. I'd rather do this than keep a queue field in each fragment, because the fragments would still each own a queue. I still need to check that getInstance() is set in onCreate and that the queue is created lazily on the application context. ClaimMonitorFragments gets no new import for OpacAmiensApplication, so I have to confirm it resolves. A test should check that repeated clicks reuse the same queue instance.